Several activities and adapters compare Build.VERSION.SDK_INT, request codes and result codes against bare numbers such as 23, 19, 10 and -1. A reader has to know or look up what each number means. The checks should read by name so that their intent is plain, with behaviour unchanged.

In SosEmergencyContactActivity, the photo-source dialog's onClick gates both branches on android.os.Build.VERSION.SDK_INT >= 23. Case 0 requests READ_EXTERNAL_STORAGE with code 101 and otherwise calls choosePhotoFromGallary. Case 1 requests CAMERA plus the two storage permissions with code 100. The number 23 is API level M, when runtime permissions began. I'll compare against Build.VERSION_CODES.M, which keeps the same >= bound. The class probably already imports Build, but I still need to check that, because the current line uses the fully qualified name.

The same kind of cleanup belongs in the other places. ProfileActivity has the identical pair of checks on 23. SavedAdapter's check on 19 becomes KITKAT. WalletActivity's -1 becomes RESULT_OK, and its comment no longer needs to explain the -1. RegisterActivity's literal 10 becomes RC_SIGN_IN, which should hold 10. The request codes 100 and 101 stay as they are. Nothing changes at runtime, so no new test is needed. A build, plus checking that the gallery and camera paths still prompt on API 23 and above, is enough.